In the release-location screen, local variables that hold a single location are named `list`. One appears in the row-tap handler and one in the loop that appends fetched results. The name suggests a collection, which misleads readers. The variables should be renamed so the code reads correctly. Behaviour must not change.

In IReleaseLocationActivity, the item-click listener takes `dataArray.get(i)` into a variable called `list`. It puts that value into the intent under "location", sets result code 1001 and finishes. The response handler also iterates `bean.data.data` with a loop variable named `list` and adds each one to `dataArray`. In both places the value is one ReleaseDataList entry, a single location, so `list` gives the wrong idea. I'm renaming both to `location`. That matches the extra key the caller reads, and the item is a location.

This is a pure rename of locals. The extra key "location", the result code 1001 and the call to `notifyDataSetChanged` on the adapter all stay the same. Neither scope already has a `location` identifier, so nothing gets shadowed. The sibling release activities get the same kind of cleanup of misleading local names. No test change should be needed, but a quick manual check that picking a row still returns the chosen location is enough.